The model classes in com.solrabex.youthcq.mvp.model, such as YouthActivityArticleDTO and its nested YouthFileDTOListDTO, map snake_case JSON keys like article_id and file_url onto camelCase fields. They do this through an app-specific field-alias annotation. The JSON is deserialized with Gson, and these mappings need to be honoured there, so fields get their values instead of staying null. The JSON key names and the field names themselves should not change.

Right now every field in YouthActivityArticleDTO carries app.annotation.Aliased with its JSON key. That covers articleDetails, articleId, the file fields and the youthFileDTOList list, plus the three fields of the nested YouthFileDTOListDTO. Whether Gson (or whatever else parses these responses) takes note of that annotation still needs a look. Gson's own way to map a key to a field is com.google.gson.annotations.SerializedName. If the parser ignores Aliased, the snake_case keys won't match the camelCase fields and those fields stay null. Keys that already equal the field name, such as state, type and youthFileDTOList, would work either way.

I'll swap the import and replace each annotation one for one, keeping the key strings exactly as they are. Renaming fields to snake_case or setting a field-naming policy on a shared Gson instance would also work. But the first touches every getter and the Parcelable code, and the second assumes every key follows one rule, while youthFileDTOList does not. The Parcelable methods and getters stay as they are, since only annotations change.

The same swap has to happen in YouthCredit, YouthActivityUserDTO, MyYouthActivityDetailBean and the other model classes, so the project uses one annotation throughout. Once nothing imports Aliased any more, it can probably go. A test should parse a JSON sample with snake_case keys into YouthActivityArticleDTO and check that articleId, imgUrl and the nested fileName and fileUrl are filled.